Soapbox comment types are written as bare integers in many places: 1 for posts and tips, 2 for polls, 3 for questions, 4 for answers. The same values repeat across entry classes, API loaders and the comments launcher. They are also easy to confuse with entry types such as TYPE_QUESTION, so a wrong digit slips through unnoticed. Every one of these sites should use the comment-type names instead, with no change in behaviour.

In GetQuestionApi the comment loading passes a literal 3 to both comments.filter and cm.addSoapboxComments. Nothing there says that 3 means "question comments" rather than an entry type. The risk is real: SoapboxQuestion's own doc says getType() is 2 while getCommentType() is 3. GetPostApi, GetPollApi, GetAnswerApi, the entry subclasses, SoapboxEntry's type mapping and BaseSoapboxViewActionListener's startCommentsActivity calls all repeat the same digits.

I'll use the named comment-type constants in CommentPostData: POST, POLL, QUESTION and ANSWER. Reusing the SoapboxEntry TYPE_ constants would be wrong, because they are a separate numbering. Each constant must keep the exact value of the literal it replaces, so a test should assert POST=1, POLL=2, QUESTION=3 and ANSWER=4. It should also check that getCommentType() on each entry subclass, tips included, still returns those values. Every call site needs the import. The -1 fallback in SoapboxEntry stays a literal.